Loading the topic list can loop without end when the server keeps saying the app token is invalid, because each reload after a token refresh starts over with fresh retries. Also, when the list response comes back with no body, nothing tells the view, so the page can sit waiting forever. Both cases should end in a reported failure.

Today loadTopicList resets ApiClient.getInstance().retryCount to 0 on every call. When the response is not a success and ApiUrls.isTokenKey(msg) matches, the presenter removes "app_token" from the cache and calls loadTopicList again, which wipes the count again. If the token keeps being rejected, the retry limit that ApiClient probably enforces never takes effect. Separately, the callback only handles the response when jsonStr passes its check; there is no else branch, so an empty or missing body is silently dropped and the view gets no failure.

I'll add a boolean field, tokenRetry. I set it just before the token-driven reload. loadTopicList skips the reset when the flag is set and clears it right away, so ordinary calls still start from 0 and only the chained retry keeps the running count. I prefer this to adding a parameter because the public signature stays the same for callers. I also add an else branch that calls handleFailure(jsonStr). Tests should cover three things: a repeated token error eventually ends in a failure, a fresh call after a success still resets the count, and an empty body calls handleFailure.